The preview screen, and the activities around it, carry misspelled or meaningless identifiers: a share button field named ShareVideo, popup layout params called categoryparames, and a public delete method named delteimgpo. These names make the code hard to read and search, and they clash with conventions used elsewhere, such as btnDeleteVideo and btnPlayVideo. The misspellings and unclear names should be replaced with clear, consistently spelled ones, with no change in behaviour.

In the preview activity the button fields follow a btn prefix: btnDeleteVideo and btnPlayVideo. ShareVideo is the odd one out, and its view id is already btnShareVideo, so I rename the field btnShareVideo to match both. The popup sizing code builds its RelativeLayout.LayoutParams into a local named categoryparames. It has nothing to do with categories; it sizes and centres the popup card. So popupParams is the honest name, and being local, the rename is self-contained. The public method delteimgpo deletes a file at a path and triggers a media scan even if the file is already gone. I rename it deleteImage. The body stays as it is, including that scan, because this is purely a naming pass.

deleteImage is public and called from outside, so every caller needs updating. The selection wallpapers adapter casts its context to the preview activity and calls it after removing an item, and it must call the new name. I'll search the project for any remaining delteimgpo references; the compiler will catch misses. I'm applying the same cleanup to neighbouring classes in the same pass: the video activity's share button and rateSatrs, the crop activity's fields, nexxtclic, and the video model's mp3-prefixed fields and get_Original_Path getter, whose callers also need updating. Because behaviour must not change, I'm not writing a new test. A clean build plus a quick manual check is enough: delete from the preview list, share, and open the popup.